Two InputDialogIndicator objects whose indicator values differ only in letter case count as equal, but they get different hash codes. This breaks the equals/hashCode contract, so hash-based sets and maps can hold duplicates or miss lookups. The hash should follow the same case-insensitive rule.

Right now hashCode combines the rule, the indicator type and indicatorVal.hashCode(). String.hashCode is case-sensitive. The indicator value is meant to match case-insensitively, and equals probably compares it with equalsIgnoreCase, which is worth confirming there. So "ABC" and "abc" produce different hashes for objects that equals treats as the same. A null value still contributes 0, and the other fields stay as they are.

The quick fix would be indicatorVal.toLowerCase().hashCode(). But toLowerCase depends on the locale, and for some characters it does not map the same way as equalsIgnoreCase, which compares per character through toUpperCase and then toLowerCase. So I'll write a small static helper that walks the characters. For each one it applies Character.toUpperCase and then Character.toLowerCase, and it folds the results with the usual multiplier of 31. That way any two strings that equalsIgnoreCase accepts get the same hash, and no new string is created. A test should build two indicators that differ only in the case of indicatorVal. It should check that they are equal and have equal hash codes, and that a HashSet keeps just one of them.